The freezer's no-root tests drive the list the way no user ever does. They call performItemClick on the wrapped ListView with raw positions, and they repeat the same install/store/build setup in every test. A tap on a frozen app without a root shell should be exercised through a real touch on that app's row, found by package name and not by position. Setup should also be short enough that the intent of each test is obvious. The expected outcome stays the same: an error toast and an unchanged list.

Right now FreezerNoRootTest builds the screen by hand. It installs com.a enabled and com.b frozen, stores "com.a#com.b", builds FreezerActivity through Robolectric, and digs the inner ListView out of the StickyListHeadersListView. It then calls performItemClick at position 0. That assumes frozen apps sort to the top. It also skips the touch path entirely, so a broken click listener or a row that can't be clicked would go unnoticed. The freeze-all test repeats the same setup for a single app.

The sibling tap, toggle and actions tests are moving to a shared `open("com.a+", "com.b-")` helper in FreezerTestSupport, which installs the apps, stores the list in order and opens the freezer. They also use `row(activity, pkg)` together with ProTestSupport's `tap(view, holdMillis)`. I'll use the same pieces here so all the freezer tests read alike. The failing tap becomes a zero-hold tap on com.b's app-name view. I aim at that child view rather than the row itself, because that is where a finger lands and the touch has to reach the list's click handling from there. Once neither test uses ListView, StickyListHeadersListView or the Robolectric builder, those imports go.

I still need to check whether FreezerNoRootTest refers to Robolectric anywhere else, possibly to stand up LockScreenActivity, before I drop that import. The assertions should stay as they are. Progress should return to GONE, the latest toast should be toast_perform_function_error, and packages(activity.apps) should still read "com.b- com.a+". That last check confirms the frozen app sorts first and that a failed root call leaves the list alone. Since the row is now found by package name, the test no longer depends on which position com.b sits at.